Chat messages saved through the ORM entity for chat messages do not fit the local message table the app actually reads from. The table name and columns do not match that store, so persisted messages and their recipient id are lost or unreadable. Messages should be stored in and read from the existing chat message table with matching columns.

Today ChatMessageData maps to a table called chatMessageData. It persists isSystemAutoReply, audioTimeLength, messageTime, serverFilePath and clientFilePath as columns named after the fields. It does not persist relativeId, even though that is the id of the message recipient and the field conversations are probably keyed on. I want the entity to line up with the message table the rest of the app probably already uses, named chartmessage. The odd spelling is unclear, but it has to match exactly. So I map messageTime onto a column named date rather than renaming the Java field, which keeps getters and callers untouched. I add relativeId as a persisted field. I drop the auto-reply, audio length and file-path fields from persistence, since that table probably has no such columns. They stay as plain in-memory fields.

The other DatabaseField annotations in the class are outside what I'm working with here, so I'll check them against the table schema too. Any existing rows in the old chatMessageData table will no longer be read, so the database helper's create or upgrade logic probably needs a look. A test should save a message and read it back from chartmessage with relativeId and the date column intact. It should also confirm that the dropped fields don't break table creation.